On the gallery work detail screen, the requests for loading the work and for changing its sell state are not reliably tied to the activity's lifetime. They can keep running and call back into a screen that is gone. What I want is that these requests keep running while the screen exists, including while it is paused or in the background, and are cancelled only when the activity is destroyed.

`GalleryWorkDetailPresenter` composes both `getWorkDetail` and `changeSell` with `RxLifecycleUtils.bindToLifecycle(view)`. That binding relies on the activity's lifecycle subject. In `GalleryWorkDetailActivity`, `provideLifecycleSubject()` builds a fresh `BehaviorSubject` on every call. So whatever receives lifecycle events is probably not the subject the binding listens to, and the takeUntil never fires. That is the root cause. I'll keep a single `lifecycleSubject` field and return it each time.

With the subject working, `bindToLifecycle` infers the end event from the latest event. For a request started after RESUME, it would cancel on PAUSE. For `changeSellState` that is risky: `showLoading` runs in `doOnSubscribe`, and the result shows a toast. If it were cut off on a pause, the loading state could stay up or the outcome could be lost. So I'll use `bindUntilEvent(view, ActivityEvent.DESTROY)` with the new `ActivityEvent` import, which states the intent explicitly. A test should check that both requests survive PAUSE and STOP, are disposed on DESTROY, and that repeated `provideLifecycleSubject()` calls return the same instance.